The patient-record screens crash when a network call finishes after the user has left the screen. When the medical investigation list, or the similar surgical procedure, clinical impression and therapist referral screens, get their result or error late, the app throws because the screen is no longer attached to an activity. Late results should simply be ignored instead of crashing the app. Separately, the investigation list shows every row twice or more after a retry or after returning to the screen, because each load adds the same rows again. Each load should show each row exactly once.

In `getInvestigations`, `Network.request` gets four callbacks: success, error, one that runs on subscribe and one that runs on terminate. Every one of them starts with `activity!!`, either to hide or show progress or to open the retry dialog. The request is asynchronous, so any of these can run after the fragment has been detached. At that point `activity` is null and `!!` throws. The error callback's try/catch wraps only the dialog part, not the `hideProgress` call before it. The subscribe and terminate callbacks have no guard at all.

I'll change each `activity!!` inside those callbacks to `activity?.`. Then hiding or showing progress and opening the timeout, connection or failure dialog become no-ops when no activity is present. The dialog builders call `resources` and `getString`, which need an attached fragment. That's fine here because those builders only run when `activity` is non-null. I'm keeping the `activity!!` that is passed to `Network.request` itself. That runs synchronously when the request starts, which is while the fragment is attached. The retry button calls `getInvestigations()` again and so goes back through that same call. Whether the fragment can be detached by the time OK is pressed still needs a look. I'm not changing that path.

The second problem is in `setData`, which calls `addAll` on `arrayList_investigation` without clearing it first. A retry after an error re-runs the whole request, and the list field probably outlives the view when the fragment comes back from the back stack. Either way the same rows get appended again. I'll clear the list before `addAll`. Replacing the contents fits better than de-duplicating, because the response is the full set for the appointment. The empty check that follows then reflects only the latest response, so `tvmiNoDataFound` is shown or hidden correctly.

The same pattern exists in `SurgicalProcedureFragment`, `ClinicalImpressionFragment` and `ReferTherapistFragment`, so they get the same null-safe callbacks. The clinical one uses the function-style `hideProgress(activity!!)`, `showDialog(activity!!)` and `showProgress(activity!!)`, which I'll switch to the extension form with `?.`. Those fragments probably need the same clear-before-fill change in their `setData`. Tests should cover two things. First, detach the fragment and then deliver a success, an error and the terminate callback, and check that nothing throws. Second, run a load twice with the same response and check that the adapter holds each row once.